The JNI helper class that backs the native layer has collected needlessly verbose Java. Temporaries are used once and thrown away. Strings are built with new String() only to be overwritten before they are read. Booleans are compared to false. The memory-size parsing goes through boxing, and a substring call passes the string length as an explicit end index. The code works, but it is noisy and hard to scan. I want these spots tidied into idiomatic Java with exactly the same behaviour, so that later changes to this class are easier to review.

This is a readability pass over several static helpers, and nothing about their behaviour should change. In getTotalMemory, the code opens a FileReader on /proc/meminfo and wraps it in an 8192-character BufferedReader. It stores the first line in a temporary, extracts the number with getNumber, and converts it with Long.valueOf(memTotal).longValue() before multiplying by 1024. The log call also starts with an empty string ("" + memTotal) just to force string concatenation.

The plan is to collapse this work into a single reader variable. I will pass readLine() straight into getNumber, use Long.parseLong, which returns a primitive without boxing, and drop the leading "" in the log message. Both parse routes throw NumberFormatException on the same inputs, and that exception is not caught by the IOException handler. Changing the parse call therefore leaves error behaviour exactly as it is. I am deliberately not converting this to try-with-resources or moving close() into a finally block. That would change how the reader is closed when readLine or parsing fails, and this pass is meant to keep behaviour identical. Any resource handling can be its own change.

In the UUID helper, uuid starts as new String(). An empty literal "" is equivalent here and avoids an allocation, but it is not returned for a null settings, because settings.edit() already dereferences settings before the null check. In getDeviceId, both device_id and uuid are initialised to new String() and then reassigned before first use. Declaring each one at its real assignment is clearer. The Chinese comment explaining that the method returns the device's unique ID should move with the device_id declaration. I need to check that uuid is not read between its old declaration and the new one at prefix. It is only assigned from prefix just before the labelled save: try block, so declaring it there is fine, and it stays in scope for the rest of the method.

The remaining items are small. In restartApp, isFinishing() == false becomes a simple negation. In openUrl, the content_url temporary is inlined into setData. In the assets listing code, substring(start, dir.length()) is just substring(start), so I will drop the explicit end index. The nearby comments about kB conversion and stripping the assets/ prefix still hold, so they stay.

Since nothing observable should change, tests should pin down current behaviour. getTotalMemory should return 1024 times the first meminfo value, or 0 on IOException. getDeviceId should return the stored value when one exists, and otherwise build an "android"-prefixed ID. The asset path rewrite should still turn "x/assets/fish" into "fish". No other files need changes, because none of the method signatures change.